Player heads get the wrong skin, or fail, when given a textures value in the form the Mojang session server actually returns it. The skin URL is only pulled out correctly when the decoded JSON is exactly the bare textures/SKIN/url wrapper. Real values carry extra keys such as timestamp, profileId and profileName. Heads should take the skin URL from any such value, across every supported server version, so that NPC heads show the intended skin.

Today each version's PacketHelper.getUrlFromBase64 decodes the Base64 text and cuts a fixed-length prefix and suffix off it. It assumes the text is exactly {"textures":{"SKIN":{"url":"…"}}}. A session-server value begins with timestamp, profileId and profileName, so the substring lands on the wrong characters. That gives a bogus URL or a MalformedURLException. A short string gives a StringIndexOutOfBoundsException. Where the caller catches MalformedURLException, the head is written back with no owner profile, and the logging goes through Logger.throwing. That call is a FINER trace, so it probably never shows up. I will parse the decoded text with Gson's JsonParser and walk textures, then SKIN, then url. That is less fragile than searching for the "url" key by index, and Gson is already on the server classpath.

The same edit goes into every nms module's PacketHelper. I keep each other method's existing exception style: some declare MalformedURLException, one keeps @SneakyThrows, and one rethrows unchecked. In v1_18_R2 I drop @SneakyThrows and declare the exception instead. Where a failure is only logged, I switch to a WARNING with a clear message so it gets noticed. The test builds a value with the extra session keys, passes it through setHeadTexture on a PLAYER_HEAD, and asserts the SkullMeta owner profile's skin URL equals the URL that went in.